The text-field value filter in the ui5 package talks to the text and Compose APIs through internal helpers instead of their public surface. It imports an unclear helper class, k_2, for a plain "starts with a dot" check. It reads the selection start by shifting a packed field of TextFieldValue. It builds results with an extra magic argument, 4. The code is hard to read and breaks whenever those internals shift. The filter should use only the public Kotlin and Compose APIs and keep its formatting and cursor behaviour exactly as it is.

Right now `ValueChangeFilter` checks for a leading dot with `k_2.q0(digits, ".", false)`, which I read as a case-sensitive startsWith. It uses that check in two places: to prepend a zero so ".5" becomes "0.5", and to bump the cursor offset by one when the zero was added but the dot sits after the cursor. It gets the selection start with `(newValue.b shr 32).toInt()`, which leans on the fact that a TextRange packs its start into the high 32 bits. It constructs `TextFieldValue(formatted, TextRange(cursor, cursor), 4)`, and that third argument is meaningless at the source level. None of this is how the public API is meant to be called, and the unclear import is a dependency I want gone.

The fix is a one-to-one swap with the public API. `k_2.q0(x, ".", false)` becomes `x.startsWith(".")`, since false means case-sensitive and a dot has no case anyway. The shift becomes `newValue.selection.start`, still clamped with `coerceIn(0, rawText.length)`, because the raw text may differ from what the selection was measured against. The TextFieldValue call becomes the two-argument constructor. I'm not adding a helper, because each call is already a single idiomatic expression. `FocusChangeHandler` has two of the same three-argument constructor calls, and I'll fix them the same way. Some density code elsewhere also uses an unclear method, which I'll replace with `toDp()`. Other files may need the same sweep.

A test should cover the key cases. A leading ".5" should become "0.5" with the cursor offset right, and a cursor placed before or after the dot should behave as before. A selection past the raw text's end should still clamp. An out-of-range cursor should still land between the prefix and the suffix, as the final coercion keeps it.